The view models import `Resource` and the API error class from a scattered set of packages (`resource`, `fd`, `apierror`, `errors`, `ad`), and the error class is still named `ApiError2`. The shared model module now provides these types as `com.garnofen.common.model.Resource` and `com.garnofen.common.model.ApiError`. Callers should use those shared types so everything builds against one model package and the duplicate definitions can go away.

This match-detail view model imports `Resource` from `resource` and `ApiError2` from `apierror`. It uses them in two places, both `CoroutineExceptionHandler` blocks. One is on the follow-user path and the other on the feeds path. Each logs the throwable, builds a `Resource.Error` with a null payload and an `ApiError2(ErrorType.NO_CONNECTION)`, then relaunches on the scope with the failed context so it can call `onFollowResource` or `onFeedsResource`.

The goal is to point both imports at `com.garnofen.common.model` and rename the constructor calls to `ApiError`. The handler logic stays as it is. `ErrorType` still comes from `app.error`, so I won't touch it. A typealias named `ApiError2` would be a smaller edit, but it would keep the old name around. I'd rather migrate every call site in one pass.

The other view models need the same swap, including their `LiveData` and `StateFlow` fields typed with the error class. Across them, the old types were imported from several packages, so I probably need to grep for any leftover `ApiError2` import before removing the old definitions.

`onFollowResource` and `onFeedsResource` have to accept the new `Resource` type. I should also confirm that `ApiError` takes an `ErrorType` as its first argument, because `errorType` is passed by name in one of the other view models. A test should show that a throw during collection still reaches each handler as a NO_CONNECTION error.